Activities no longer build against BaseActivity. Each one still uses its own names for the shared lifecycle hooks and loading helpers, such as getIntentData, dismissLoading and dismissProgress. The base class now expects a single set of names. AddPartActivity and the other screens need to use those names, so the project compiles and every page behaves the same way.

AddPartActivity overrides getIntentData to read the group from the extras before initView runs. If there are no extras, group stays null and the page creates a new group. Both request callbacks call dismissLoading in onFinish, onSuccess and onError. onSuccess also calls finish(), so a failed save leaves the entered name and rules in place for a retry. The base class now names these hooks initParams and hideLoading, and the sibling activities show the same renames. The old names therefore probably no longer override or resolve. I should rename the methods rather than add alias methods to BaseActivity, because aliases would keep two vocabularies alive.

This is a rename only. The ordering comment about initView depending on group still holds, provided the base class calls initParams before initView, which I should confirm. The other activities also need the fixes for initViews/initView, setListener/initListener and the odd @ae annotation. A test should check that opening the page without extras still creates a group and that an error keeps the page open.